SyncDataTask carries stray empty statements. There is a semicolon after the closing brace of a try/catch block in the row-import method. There are also doubled semicolons after the close() calls on several import and insert commands inside finally blocks. They are harmless but they add lint and IDE warnings and look like typos. The code should be cleaned up with no change in behaviour.

In the table-import method, the catch block wraps the failure in an Exception naming row rowCount+1 and tableInfo.tableName. It ends with "};". The trailing semicolon is an empty statement that does nothing. The finally blocks for importDocCashRecCmd, insDraftOrderCmd, importDocExpCmd and insDraftOrderWaresCmd each call close() followed by ";;". Java accepts all of these, so nothing is broken. Static analysis probably flags them as empty or redundant statements, though, and they distract anyone reading the sync code. The fix is to delete the extra semicolons and nothing else. The close() calls stay in their finally blocks, and the outer finally blocks that close the cursors stay as they are.

I'm not restructuring anything. Converting these to try-with-resources is tempting, but it would widen the scope. It would also depend on whether these command types implement AutoCloseable, which still needs a look. An empty statement has no semantics, so control flow, exception wrapping and the error message are identical afterwards. No new test is needed. The existing sync tests, if any, only have to keep compiling and passing. It might be worth grepping the rest of the project for similar ";;" patterns, but that is separate work.